The player's restart control should replay the programme currently on air from its beginning, without jumping to live or to a different programme. Nothing pins this behaviour down yet, so it could quietly break, and viewers who tune in late depend on it.

The neighbouring test in this class shows that channel 1 plays through a programme stream: its URL matches the stream/epg/number.m3u8 pattern with the demo stream token. Restart should keep that same programme URL and start it over, rather than only nudging the current playback. The control is reached through the controller binding's infoButton. That name is unclear for a restart action, but it is what the test has to click. The media source sits in the wrapper field G, whose name is also unclear. I'll compare that object by identity.

The test waits for epgPlaybackPending before recording the source and URL. Without that wait, the first programme load could itself swap G, and the test would pass for the wrong reason. After the click I want three things pinned down. First, the fragment's pending seek-to-start flag is set, so playback will begin at the programme's start and not at the live edge. Second, a new source is prepared: I await G becoming a different object. Third, the URL still equals the one recorded before, so it is the same programme and not the next one or live. I'll avoid asserting a playback position of zero, because under Robolectric the player's position probably isn't reliable. The flag plus the source swap say the same thing more robustly.